When a request fails, the caller sees the failure through onRefresh but never gets onLoaded, so screens waiting for the parser stay stuck. Starting the task can also fail on the parameter cast. A failed request should still report the error and then hand back the parser.

Today, when doRequest catches a ServiceException, it calls cancel(true) before reporting the error through publishProgress(-1, ...). Because the task is cancelled, the normal post-execute path is probably skipped, so CallbackTask never calls onLoaded. That contradicts the doc comment, which says the same parser is returned whether or not a request was sent. I am dropping the cancel call rather than adding a separate "failed" callback. The error already reaches listeners through onRefresh, and callers probably expect onLoaded exactly once. The comment should state that the task is not cancelled. I still need to check callers that relied on isCancelled() or on cancellation to suppress onLoaded after an error.

There is a second problem. doInBackground casts its Object[] straight to BaseXmlParser[]. That array's runtime type is probably plain Object[], so the cast would throw a ClassCastException. Since only params[0] is used, I cast that one element and pass it as a single vararg.

A test should run a request that throws a network ServiceException. It should check that onRefresh gets -1, that onLoaded still receives the same parser, and that execute with a parser no longer throws.